Several Robolectric UI test classes each carry their own private copy of the same helpers. One logs a test user in against the stub server, marks the device online, grants location permissions and launches the app into BaseActivity. Another reads the top Conductor controller, and a third polls the main looper until a condition holds. The copies have already started to drift: some assert the launched activity class, and some accept intent extras. I want one shared version that every UI test uses, so a change to how the app is launched is made in one place.

Today ShortTermParkingTest has a private startLoggedIn that adds "anna@example.com" / "secret1" to the stub server and runs an optional setUp on that user. It logs in through createRepository with the version code from PackageInfoReader and asserts the result is Result.Success. It then sets network capabilities with NET_CAPABILITY_INTERNET on the active network and grants both location permissions. Last, it builds MainActivity from the launch intent, waits for the next activity with awaitStartedActivity, and builds BaseActivity from that intent. The class also has a private topController that attaches a router to ViewIds.fragmentFrame and returns the last controller on the backstack. Its private await idles the main looper, checks the finder, sleeps 10 ms between tries, and throws after a default of 10_000 ms.

MessageTest, TicketsTest and BaseActivityTest hold near copies of this code. They differ in small ways. MessageTest's version takes an extras callback applied to the next intent, and it asserts that the next component is BaseActivity. The ShortTermParkingTest copy does neither. This drift is the real problem: the login and launch sequence is one fact about the app, and any change to it would otherwise need four or more edits.

I'll move these three helpers into the shared se.drareto.client.android test package, next to startServerFor and awaitStartedActivity. Each class will then import await, startLoggedIn and topController. startLoggedIn needs a StubServer to add the user, so an extension on StubServer reads best at the call site: server.startLoggedIn { server.addCar(it, "ABC123") }. A base test class is the other option. I'm not taking it, because the classes already use AppTestRunner and their own server fields, and a free extension keeps them independent.

The shared startLoggedIn should be the union of the copies. It should keep the optional extras parameter before setUp, so existing trailing-lambda calls still bind to setUp. It should also keep the assertion that the next activity is BaseActivity, because a silent wrong activity would confuse every test. The app context must come from RuntimeEnvironment inside the helper instead of each test's field. I should check that no test passes a different user or password, since the shared version hard-codes the anna credentials. topController and await keep the same behaviour and defaults.

After the move, a number of imports in ShortTermParkingTest go away: Manifest, Intent, ConnectivityManager, NetworkCapabilities, Looper, account.createRepository, action.Result, PackageInfoReader, Conductor, Controller, runBlocking, Robolectric, shadowOf, ShadowNetworkCapabilities, awaitStartedActivity, MainActivity and User. The test still uses assertTrue and assertEquals elsewhere, so those imports stay. The other test classes get the same cleanup. TicketsTest keeps stubserver.obj, which it still uses, while MessageTest drops obj and Router along with the helpers.

No new test is needed. The check is that the existing tests keep passing unchanged in behaviour: starting parking from zone details, asking to add a vehicle when there is none, marking a message read, and the tickets and receipts flows. Each one goes through the shared login, launch and polling path, which proves the merged helper behaves like every old copy.